Several sprite draw calls in LevelSelect pass bare numbers as anchor arguments: 3, 8, and 0x20 OR'd with other bits. A reader has to remember the Graphics anchor bit values to know how the level marker, world map, wind sprites and the GO sprite are positioned. The anchors should be spelled out with the named Graphics anchor constants, so the alignment is clear from the code. Rendering must not change at all.

Today these draw calls in LevelSelect hand the sprite a raw integer anchor. The level-marker sprite and ID_WORLD_MAP use 3. ID_WIND1 uses flags2 | 0x400 | 0x20. ID_GO uses 8 as its last argument, after a frame index of sequenceStep % 2. Under the standard Graphics anchor bits, 3 is HCENTER | VCENTER, 0x20 is BOTTOM and 8 is RIGHT. So the intent is to center the marker and map on their point, bottom-align the wind, and right-align GO. Swapping in the named constants keeps the same numbers and makes the meaning readable. Nothing else in the calls changes.

I leave 0x400 and flags2 as they are. 0x400 is not a Graphics anchor bit and probably means a flip or transform flag specific to the sprite class, and I'm not sure what it is. flags2 is computed elsewhere. The 0 anchor on ID_FOOD stays too, since there is no single named constant for it that would add clarity. I should check that the sprite draw methods really read this argument as a Graphics anchor rather than a custom bitfield. Otherwise the names would mislead even though the values match. Since the constants compile to the same values, behaviour is identical. A test would simply compare screenshots or drawn positions before and after, with no difference expected.